The camera fragment that hosts the image search has fallen out of step with the rest of the feature. It no longer matches the navigation host's parameters, it gives the view model raw settings where the view model now expects its data layer, and it holds its navigation state in a type with an unclear name, reading "can go back" through a call whose meaning is also unclear. The fragment should build and wire up the image search screens again. System back should pop a screen only when there is an earlier one to return to, and the status bar colour chosen by each screen should reach the fragment.

Today `CameraFragment` keeps its navigation state in `searchState`, typed as `t`, and fills it inside `setContent` from `a5.j_2.e()`. In `handleBackPressed` it treats a non-null result from `searchState?.K()` as meaning there is a screen to pop. I can't tell what `t`, `e()` or `K()` are meant to be. The fragment builds `ImageSearchViewModel` from the context, the callback and `ImageSearchManager.getSettings()`. It then calls `AppNavHost` with `objectDetectionViewModel`, `onUpClick` and `onUpdateStatusBar`.

`AppNavHost` now takes `navController`, `viewModel`, `onExit` and `onStatusBarChange`, and that callback is now typed `(color: Int, isLightStatusBar: Boolean)`. The fragment's lambda already receives `color, isLightStatusBar` and stores them, so renaming the arguments is enough and the body can stay as it is. The view model probably now takes a repository instead of settings, and I need to check its constructor. I'll build the chain where the context is available: `ImageSearchRepository` over `ImageSearchRemoteDataSource`, given an `ImageSearchApi` from `NetworkManager.getInstance(context).create(...)` and `ApiEndpoints.from(ImageSearchManager.getSettings())`. That keeps the same settings feeding the endpoints. I'd rather not add a DI setup just for one fragment.

For navigation I'll use `rememberNavController()` and type `searchState` as `NavHostController`. "Can pop" becomes `previousBackStackEntry != null`. `searchState` stays null until the compose content runs, and that still counts as nothing to pop. The start destination has no previous entry, so there too the fragment falls through to its non-pop branch. On deeper screens back still goes through `onBackPressedDispatcher`, so any `BackHandler` on the current screen gets the event. The camera preview screen registers one that calls the exit callback, so on that screen back leaves the image search rather than popping. I'll reword the comment in `handleBackPressed` so it describes the new check.

Beyond this fragment, the screens and `AppNavHost` have to agree on the `onStatusBarChange` name and its `(Int, Boolean)` shape. The view model's constructor and the network classes need a look to confirm they match what I pass. Tests should check these cases:

- `handleBackPressed` reports nothing to pop before the compose content sets `searchState`, and also at the start destination.
- It reports a pop once a second destination has been pushed.
- The status bar callback stores the colour and the light flag it receives.
- The `onExit` callback reaches `onImageSearchOnClose`.